On the on-demand screen, if I move to a later tab (say the third tag of 有声书) and then pick a category with fewer tags, such as 相声评书 with only 评书, the new category's first tag does not display its albums properly. It should land on the first tab and show that tag's albums. Also, a malformed server response should not leave the screen stuck loading.

When a category's tag list arrives, the code hides the list and calls getAlubmList(0) directly, because selecting item 0 may not fire onPageSelected. But nowPage is never reset there, so it keeps the index of the tab the user was on in the previous category. The album handler and onLoad work with nowPage, so with a one-tag category and a stale nowPage of 2 the results are probably routed to a page that doesn't exist. Resetting nowPage to 0 right before that call is the smallest fix and matches what the direct load already assumes. Driving it through setCurrentItem is exactly what the comment warns may not fire.

While in these handlers I also cover JSON failures. A bad tag response now dismisses the dialog, hides tab_linear and shows list_ly_refresh. A bad album response calls onLoad(nowPage) so the pull state ends. The test should go to tab 2, pick category 2, and then assert the pager is at 0, one album shows, and the title reads 相声评书.